The code that looks up views by ID still wraps every findViewById call in an explicit cast, such as (ListView) or (Toolbar). This happens in the activities, in the adapter and in the tests. The casts are redundant noise that lint flags, and they clutter the test assertions. The lookups should read cleanly without casts, and behaviour and test coverage should stay exactly as they are.

Everywhere the app and its tests fetch a view, they cast the result of findViewById: ListView in MainActivity, Launcher and MainActivityTest, Toolbar in MainActivity, WebView in ArticleViewActivity, and ImageView and TextView on the row in ArticleInfoAdapter. findViewById is probably generic in the platform and support versions this project builds against, so the type is inferred from the assignment target and the casts are redundant. I'll drop them all in one sweep. Leaving some in place would make the code inconsistent and keep the lint warnings.

The one case that needs thought is where the result is passed as an argument rather than assigned. In MainActivityTest the error-toast test calls assertRows((ListView) activity.findViewById(...), "One", "Two") directly. Inference there depends on assertRows having a ListView parameter and not being overloaded in a way that makes the call ambiguous. That is probably fine, but I'll check its signature. The lambdas in idleUntil capture list and are unaffected. No behaviour changes, so I'm not adding tests. The existing MainActivityTest cases and the Launcher run just need to compile and pass unchanged: rows "One" and "Two" with covers, refresh replacing them, the network-error toast keeping the old list, and a tapped row opening ArticleViewActivity.